The VIP rewards repository has fallen out of step with the code around it. Config lookups now return untyped values, so the VIP reward upper limit can no longer be used directly as an Int. Depending on the source, it may arrive as a whole number, a decimal such as 300.0, or text such as "300". The repository also still uses the old component-manager method name for the level thresholds and the old `UserVipRewards` field names. The VIP screen should read the upper limit in any of these forms and fall back to the default of 300 when the value is missing or not numeric.

The repository reads `AppConfigKey.VipRewardUpperValue` in three places: when computing missing points to the next level, when building the points-between-levels map, and in `getVipRewards`. Each time it relies on `getValueByEnvironment` returning an Int and falls back to `DEFAULT_UPPER_LIMIT`. The config repository now returns untyped values. Some of its other callers cast the result themselves: `PaymentModeRepository` casts to `List<String>?`, `ReminderRepository` to `Number?`, and `OneTrustManager` to a map. Once the Int assumption goes, this file has three copies of a lookup that no longer type-checks.

I could cast to `Number?` the way the reminder code does, but that fails if the limit arrives as text. I want one private reader that handles every form. It turns the value into a string, parses it as a Double and truncates to Int. Parsing as a Double matters because remote config maps probably deliver numbers as doubles, so "300.0" would fail a plain integer parse and silently drop to the default. A null, blank or non-numeric value falls back to `DEFAULT_UPPER_LIMIT`. Putting this in one helper keeps the three call sites consistent.

The edge cases are these. Fractional values truncate toward zero. Values beyond Int range clamp to the Int bounds. A boolean or other non-numeric text gives the default. The comparison `points > upperLimit` still returns 0 above the limit, so the limit has to stay a plain Int. Two related edits belong here too. The threshold string is now fetched through `componentManager.getVipRewardThresholds()`, since `ComponentManager` exposes it under that name. The `UserVipRewards` construction moves to the renamed fields: `userPointsBalance`, `pointsBetweenLevels`, `progressionLevels`, `progress`, `currency` and `maxReachablePoints`. Whatever reads those fields probably still needs checking.

Tests should cover the upper limit given as an Int, a Double like 250.0, the string "150", a non-numeric string and null. The last two should yield 300. A test should also confirm that a balance above the parsed limit reports zero missing points. Another should check that `maxReachablePoints` on the returned rewards equals the parsed limit.